SwitchButton no longer compiles against the current shared modules. The toggle helpers, the interpolator and the density utility it imports from the zennorio packages have been renamed or moved. The layout and resource id holders now live in a different package. The `dpToPx` helper it uses now returns a non-float value. The button should build again and behave exactly as before: a 150 ms eased slide in each direction, the same thumb margin, and the same on/off label handling. Many screens use this switch, so a broken build blocks all of them.

SwitchButton lazily builds two ValueAnimators, `toOnAnimator` and `toOffAnimator`. Each runs from 0 to 1 over 150 ms with an easing interpolator. `thumbMargin` is computed once from 3 dp, with 0f acting as the "not yet computed" marker. When the state flips, the code starts whichever animator matches `switchOn`. The class still imports `ToggleAnimationUtils`, `ToggleInterpolator`, the zennorio `DensityUtil`, and `LayoutIds`/`ResourceIds` from `s8`. The current modules now expose `ValueAnimatorUtils.startAnimationSafe`, `EaseOutCubicInterpolator`, `DensityUtil` under the cloudgame common utils, and the id holders under `res`. That mismatch is the whole problem. The `res` `LayoutIds` now carries a `switchButton` entry mapped to `R.layout.switch_button`, which is probably what this view inflates.

I will repoint the imports and call the renamed helpers. I won't copy the old utilities back into this file, because a local copy would drift from the shared module. The cloudgame `DensityUtil.dpToPx` probably returns an integer pixel value, so I convert it with `.toFloat()`. That truncation does not matter: if the helper rounds, the margin becomes a whole number of pixels instead of a fractional one, which is fine for a thumb inset. One edge case needs care. If `dpToPx` ever returned 0 on a tiny density, the 0f sentinel would make the conversion run again on every call. That is harmless, just repeated. `SwitchListener` in `pc` keeps its `onSwitchChanged(view, on)` signature, so the callback code needs no change.

I still need to check that `EaseOutCubicInterpolator` curves the way the old interpolator did, and that `startAnimationSafe` tolerates a null animator or one that is already running. A test should pin down three things. Toggling runs the correct animator for the new state. The 150 ms duration is preserved. `thumbMargin` comes out to the pixel value of 3 dp and is computed only once.